The coroutine task classes, such as the update selection handler, return the Kotlin unit value through an unclear alias, `q1.o.a`, instead of the standard `Unit.INSTANCE`. This makes their completion values hard to read and ties them to an internal name. They should use the standard Kotlin unit value everywhere, with no change in behaviour.

SelectionUpdater's `h` starts the continuation by calling `p` with `q1.o.a`, and `p` returns that same value on each exit path. It returns it early when `updateInProgress` is set or the screen state is not `Available`, and again at the end after `updateInProgress` is reset, including after a failure is pushed to `screenFlow`. The name `q1.o.a` hides what it is. It is probably the unit singleton, so I want every one of these to refer to `kotlin.Unit.INSTANCE` and import it. I am not introducing a local alias or helper, because using the real constant is clearest and matches what Kotlin callers expect.

The same swap is needed in the sibling coroutine classes: ResultStateUpdater, PaneLaunchTask, UpdateProducer, FlowStartBlock, the settings and preference edit tasks, and probably further files. Where `E1.i_2.e(key, "key")` appears, it becomes `Intrinsics.checkNotNullParameter`. This only works if `q1.o.a` really is `Unit.INSTANCE`, and that still needs a look. A test should confirm that the early-return paths and the normal completion path all yield `Unit.INSTANCE`, and that `updateInProgress` is still reset afterwards.